This file still imports `checks.Bounds` and `watch.WatchErrors`, and those classes no longer sit where the imports point. The file needs to resolve its error and bounds helpers again so it compiles. Call sites that use the names `Bounds` and `WatchErrors` should stay as they are.

At present the file pulls its bounds-checking helpers from `checks.Bounds` and its watch-related error helpers from `watch.WatchErrors`. The code now lives in `helpers.IndexErrors` and `common.Errors`. Other files are being repointed in the same way, for example `problems.Problems` becoming `app.reflect2.ErrorHelper`, so this looks like one consolidation of helper classes. The file uses the short names `Bounds` and `WatchErrors` throughout, so I can import the new classes under those names with `as` aliases. The call sites then stay untouched. Renaming every use in this large file would be noisier and riskier for no gain.

The aliasing only works if the new classes expose the same members with compatible signatures. That still needs checking against each use of `Bounds.` and `WatchErrors.` in this file. I also need to make sure neither alias clashes with another import or a local name. The other imports around them are left alone. The compiler is the main check here, and any existing tests that hit index or subscription errors should still pass unchanged.